Three copies of the helper that registers a fresh partner live in the test code, in ProfileTest, MessageTest and AppScreens, and they have drifted apart. They use different phone prefixes and different ways of deriving the number, and only some of them log the new user in or reset the session first. Tests that want "a new partner of my own" should get one behaviour from one shared place, so a fix lands once and every test starts from the same state. ProfileTest should use that shared way and stop keeping its own copy.

Right now ProfileTest has a package-private static newPartner. It calls Session.returningUser, builds a phone as "136" plus the low eight digits of System.nanoTime()/1000, requests a login code, completes the user info with the stub server's last code and a real name, asserts a 200 code, and logs in with User.login. MessageTest has the same helper with "137". AppScreens has a third one with "139" that skips returningUser and the login and uses raw nanoTime. The copies differ only by accident, so I want one helper on Session that all of them call. Session already owns returningUser, post and the login flow, so that is the natural place for it, and AppScreens is the wrong place.

The shared helper will use prefix "135" and Math.floorMod of nanoTime/1000 over 100_000_000. The old `%` could yield a negative remainder, which String.format would render with a minus sign. It will throw an AssertionError carrying the server's answer when the code is not 200, which keeps the failure message the tests relied on without importing JUnit into Session. It always resets and logs in. The AppScreens callers, NewHomepagerFramentTest and MoreMenuActivityTest, pass the phone straight to AppScreens.openMain, so a prior login is probably harmless there, but that still needs a look.

In ProfileTest I drop the local helper and call Session.newPartner in newAvatarIsUploadedAndSaved, cameraPhotoGoesToTheCrop and phoneChangesOnlyWithTheRightCode. The last one has a trap. It derives the target phone as "135" + old.substring(3), which assumed the old phone began with 136. Once partners start with 135, that expression returns the old phone itself, and the "moves the phone" check would pass or fail for the wrong reason. I switch that prefix to "134", a value none of the helpers uses. MessageTest and the AppScreens callers switch to Session.newPartner too, and their now-unused imports go away.

The tests should pin down a few things. Each test still gets a distinct, newly registered and logged-in partner. The phone-change test really targets a different number than the registered one. The wrong-code branch still leaves the phone unchanged. Running the whole suite together also checks that the shared prefix doesn't collide with any fixed numbers the seed data might use, which I should confirm against the stub server's seeds.